The goods-adding screen opens the photo picker and ties its upload to the activity lifecycle through names that are unclear: `c.h`, `.v`, `.u`, `.L`, a callback type `b` with a method `a`, and `.i` on the upload stream. Nobody can tell from the code what these calls do, and they are easy to break. The screen should call the EasyPhotos picker and the RxLifecycle binding through their readable public APIs. The picker must behave as it does today: the same file-provider authority, at most five photos, each cropped square. The upload must still stop when the activity is destroyed.

Right now `AddGoodsActivity` reaches the picker through `c.h(this, true, GlideImageLoader())`. It then chains `.v(...)` with the `com.prilator.bgw.merchant.provider` authority, `.u(5)`, and `.L(...)` with an anonymous `b()` that overrides `a(selectedPhotos, isOriginal)`. The upload in `uploadGoods` uses `.i(this, Lifecycle.Event.ON_DESTROY)`. The `Photo` entity already comes from `com.huantansheng.easyphotos`, so these calls are almost certainly that library's album builder and its select callback. The `.i` call is very probably RxLifecycle's `bindUntilEvent` extension.

I'm switching to the real names: `EasyPhotos.createAlbum`, `setFileProviderAuthority`, `setCount`, `start` with a `SelectCallback` overriding `onResult`, and the Kotlin `bindUntilEvent` extension from rxlifecycle4. The arguments stay the same, so behaviour is unchanged. I could hide the picker behind a shared helper, but the other screens configure it differently. Feedback and goods detail turn on `setVideo`, and the counts vary. A direct one-to-one rename keeps each call site easy to check. `SelectCallback` is used with a constructor call here, which matches the existing `b()` form. I'll keep the `ArrayList<Photo?>?` signature so the null-skipping in the crop loop still compiles and works as before.

The same renames are needed in the business-license, feedback, goods-detail and group-buy screens, and probably in others. I'll also need to confirm that the dependencies actually expose these APIs. To test, I'd pick several photos and check that each one triggers a square crop and is limited to five. I'd also check that an in-flight upload is disposed when the activity is destroyed.